The car check test in the gov services flow confirms that a car's fines appear and that their count matches the server's unpaid fines. It never checks that the "nothing found" message stays hidden. A screen showing both results and the empty state would still pass, and it should fail.

Right now the car check test in GovServicesFlowTest waits for "Camry" and asserts that FinesRoutes.TRY_PLATE is on the CarCheckActivity screen. It then compares the rv_fines adapter's item count with the server's NOT_PAID fines for that plate. None of this would notice the empty-state text, car_check_nothing_found, being visible at the same moment. That is a real risk if the empty view's visibility is toggled separately from the list.

I'll add an assertFalse with Screens.shows on the resolved string resource. I use the string resource rather than a hardcoded literal so the check keeps working if the copy changes. The check goes after awaitText, so the data has loaded and the empty state has had its chance to be hidden. It needs the assertFalse import. The same pattern fits the patent flow with no_patents_yet, so I'm applying it there too.